The credential provider test decodes the stored public and private keys with a bare 0 as the Base64 flag, so the reader has to remember what 0 means. The decode calls should state their mode by name so the test reads clearly. Behaviour stays the same.

The test reads back the kept credential and decodes kept.publicKey and kept.privateKey with android.util.Base64.decode(..., 0). It drops the leading byte of the public key and checks that a signature made with CryptoHelper.signP256 verifies under CryptoHelper.verifyP256. The literal 0 is Base64.DEFAULT, so behaviour is fine, but the flag means nothing to a reader. It also hides whether the encoder elsewhere uses NO_WRAP or URL_SAFE. I'll pass Base64.DEFAULT by name instead of adding a helper or a static import. That keeps the assertion lines self-contained. This fits a wider readability pass that also renames unclear names, such as sessionKey to masterKey and n to headerLength, in other code.

No edge cases change, because DEFAULT is 0 and the decoding is the same. The test should still confirm the same things as before. The id, rpId, userName and userHandle must match, the P-256 round trip must verify, and the association must be recorded.